A card payment page that already includes the store's success or fail return URL in its markup makes the app report a payment result before anything is paid. A declined payment can then go unreported. Results should come only from where the page really is, or from its result text.

Right now checkWebPageForPaymentResult pulls the page's outerHTML through evaluateJavascript and tests html.contains(mSuccessUrl), then html.contains(mFailUrl). A card page that has the return URL in a form action or a script matches on its first load. The result is then fixed too early. The case I care about is a later decline that never gets reported as an error. The real signal is where the WebView has navigated to, so I'll check whether webView.getUrl() starts with mSuccessUrl or mFailUrl. I'm using a prefix match and not contains, so that query parameters on the return URL still count while an unrelated URL that only carries it further along does not.

getUrl() can be null, so the startsWith helper has to handle that, and that helper still needs a look. The text-based check on the HTML should stay as it is. The doc comment needs updating to explain why a page that only mentions those URLs gives no result. A test should load the card page, feed its markup (which holds the return URL) into the JS callback, and then pay with a decline. It should assert that PAY_ERROR is recorded exactly once more.